Once the app targets Android 12, the inactivity reminder fails: the service throws when it schedules or checks its alarm, because Android 12 rejects PendingIntents created without a stated mutability. The reminder timer needs to start, be detected as running and be cancelled on Android 12 and later, just as it does on older versions.

Both helpers in InactivityReminderService build a broadcast PendingIntent for InactivityReminderTimeoutReceiver with request code 0. The scheduling helper passes only FLAG_UPDATE_CURRENT, and isTimerRunning passes only FLAG_NO_CREATE. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so both helpers break. Nothing fills in or changes this intent after creation, so I make both immutable rather than mutable. The receiver builds the same PendingIntent with FLAG_UPDATE_CURRENT, and BackgroundInterfaceHandler calls getActivity with flags 0. Both need the same fix as part of the same move to the new target.

PendingIntent identity depends on the request code and the intent, not on the flags. So the FLAG_NO_CREATE lookup still finds the alarm's PendingIntent, and scheduling again still replaces the earlier alarm. I still keep the receiver's flags the same as the scheduling helper's for clarity. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test on an Android 12+ device should show that starting the timer does not throw, that isTimerRunning returns true after start, and that it returns false after stopTimer cancels the PendingIntent.